The start-screen test runs the game's own loop on a separate thread and polls with sleeps until the state changes. That makes it slow and timing-dependent, and it differs from how the other tests drive the canvas. I want it to go from the logo through the sound prompt to the title deterministically, on the test thread, with the same assertions as today.

Right now the start test calls setState(0), sets running, starts a Thread on the canvas, and then sends KEY_NUM1 and KEY_NUM5. Between presses it polls canvas.state every 20 ms, up to 500 times, and only calls Phone.driven() in a finally block to stop the loop. Whether the state has moved yet depends on the scheduler, so the test can wait for seconds and can be flaky. Phone.driven() only stops the loop if running is still set, and then it sleeps a fixed 4 ticks. I'm making that stop unconditional and having it wait until stateTicks stops advancing, so no live loop carries over into later tests.

Phone.press already drives single keys synchronously, so I'll use it here too. I'll add a Phone.restart that reloads the logo through Resources.loadLogo and sets state 0, the way the game starts. After pressing 1 the test should assert state 5 and a loaded soundImages[0]. After pressing 5 it should assert state 2 and soundOn, and the title, story and popmenu images should still be checked as before. PlayTest can reach the title the same way, pressing 1 and then SOFT_RIGHT, instead of calling backToTitle, and the awaitState helper goes away.